EventBus messages across the app are identified by bare integers such as 100, 112, 118, 119, 120 and 121. Posters and subscribers in different classes have to agree on these numbers silently. The only clue to what a number means is a nearby comment or log string like "change REFRESH_HOME_FRAGMENT". In FirstNewFragment and its sibling screens this makes the event handlers hard to read, and it is easy to post or match the wrong code. Every sender and receiver should refer to each message kind by a shared, meaningful name, with no change in behaviour.

In FirstNewFragment, onEventMainThread compares baseMessage.what against literal numbers. 118 is ignored. 119 logs "change REFRESH_HOME_FRAGMENT" and calls smartRefreshLayout.autoRefresh(). 120 posts a chart1.invalidate() 300 ms later. 100 casts the message to NotifyNumMessage inside a try block. The fragment also posts BaseMessage(120) itself after initChart. The same numbers are posted and matched in FirstFragment, MainNewActivity, Main2020Activity, ChangeAccountActivity, MySetActivity and DataManager. Nothing ties a sender to its receivers except the shared literal, so a typo in one place fails without any error.

I am moving the codes into a MessageType constants class in the message package: NOTIFY_NUM, UPDATE_NOTIFY, USER_HOME_TREE_CHANGE, USER_HOME_TREE_CHANGE_NEW, REFRESH_HOME_FRAGMENT and REFRESH_HOME_LINCHART. I am choosing these over an enum because BaseMessage takes an int. Switch statements in the activities use these values as case labels, so they must be compile-time int constants, declared static final int and not computed. Each constant has to keep exactly its current value: 100, 112, 118, 121, 119 and 120 in that order. Any other value would quietly break delivery between classes I convert and any poster or subscriber I miss.

Every use has to change together: the posts in ChangeAccountActivity, MySetActivity, DataManager and both main activities, and the handlers in both fragments and activities. Other classes probably still use these literals and need a look, since mixing literals and constants works but defeats the purpose. There is little to test here. A simple check that each constant equals its old number, plus a check that posting REFRESH_HOME_FRAGMENT still triggers autoRefresh, would pin the behaviour down.